This file still refers to the asset-pack and task APIs through short, unclear names (`e5.d_2`, `e5.g_2`, `e5.f_2`, `e5.c_2`, `k5.e_2`, `k5.a_2`) and single-letter methods such as `d`, `g`, `b` and `f`. The service holder, the proxy helpers and the asset-pack tests now use the named Play Core types, so this file no longer matches them. It is also hard to read or check. This file should refer to the same named asset-pack manager, state, listener, location and task types and their documented method names, so that the project builds against one consistent API.

Today one branch of the large `instanceof` dispatch in this activity handles the asset-pack side. Its condition tests `g_2`, `AssetPackState`, `f_2` and `e5.c_2`. Its body then calls a series of methods through casts:

- `e5.e_2.b(Context)` to get a manager.
- Single-letter methods on `e5.d_2`, which act as the manager.
- Single-letter accessors on `AssetPackState`.
- `g_2.a()` for the state map.
- `e()` and `a(...)` on `k5.e_2` with a `k5.a_2` listener.
- `a()` on `e5.c_2`.

Only `AssetPackState` has a readable name here. The rest is unclear, and nothing in the file says which letter means which operation.

The need is consistency. `AssetPackServiceHolder` now implements `AssetPackManager` with `getPackStates`, `fetch` and `cancel`. `ProxyHelper` now uses `OnCompleteListener`, `Task`, `AssetPackStateUpdateListener`, `AssetPackManagerFactory` and `AssetPackLocation`. The test reads `status()`, `getResult()`, `addOnCompleteListener` and `packStates()`. This file has to use the same vocabulary so every caller agrees on one set of types. I also drop the `e5.f_2` and `e5.g_2` imports and import the named types directly.

I rename rather than add aliases or wrappers. The other files already switched wholesale, and a bridging layer would keep the unclear names alive in two places.

The mapping has to be exact, so I derive each letter from its counterpart in the already-changed files, not from guesswork.

- On the manager, `g` is `getPackStates`, `d` is `fetch` and `e` is `cancel`; the service holder confirms these. `h` is `getPackLocations` and `f` is `clearListeners`; the proxy's `getPackNames` and `cleanup` confirm these.
- On the state, `b` is `status()` and `f` is `totalBytesToDownload()`; the holder's totals and the test confirm these.
- On `Task`, `e()` is `getResult()` and `a(...)` is `addOnCompleteListener`.
- On the states object, `g_2.a()` is `packStates()`.
- The remaining manager letters follow the same API's signatures: `i(String)` is `getPackLocation`, `k(String)` is `removePack`, `b(String, String)` is `getAssetLocation`, `c(Activity)` is `showCellularDataConfirmation`, and `j`/`a` taking the listener are `registerListener`/`unregisterListener`.
- On the state, `e` is `name()`, `a` is `bytesDownloaded()` and `d` is `errorCode()`.

The `instanceof` guard changes type by type in the same way: `AssetPackStates`, `AssetPackStateUpdateListener`, `AssetPackLocation`.

A few edge cases need care. `registerListener` and `unregisterListener` both take the listener and return nothing, so swapping them would still compile; the order `j` then `a` must be kept. `status()` stays assigned into the `ints` array as `b()` was. `errorCode()` and `status()` are also both ints, so they are easy to confuse.

One call I leave as `a()`: the one on `AssetPackLocation`. I have no confirmed name for it, and it still needs a look against the location type the project now compiles against. The rest of the branch keeps its shape and its indices; only the types and names change.

Other changed code must agree with this. `AssetPackComponentHolder`'s service is now cast to `AssetPackManager`, and any remaining references to the `e5`/`k5` names elsewhere probably need the same treatment before the build is clean.

For testing, compiling the project is the first check, since a mismatched name fails to build. Beyond that, the asset-pack test should pin down the behaviour that a silent swap would break. A started download should complete through `addOnCompleteListener`. `getResult().packStates()` should give `status()` 1 for the fetched pack. The listener should hear states 1 through 4 in order. A cancel should report each pack's `totalBytesToDownload()` summed into the result.